On the news comment screen, pulling the list down after loading more comments does not bring back the first page. A pull-down should always show page 1 again, so readers can see the newest comments after paging further down.

The pull-down path in NewsCommentFragment builds its request with getNewsCommentParams(newsEntity.getId(), pageNum, isPublic). pageNum probably still holds the last page fetched by pull-up, so a refresh after paging re-requests that later page instead of the first. A refresh should always mean page 1, so I will pass 1 there. I will not reset pageNum around the call, because load-more probably depends on it, and it still needs a look whether pageNum should also go back to 1 once the refresh succeeds. SuggestionFragment has the same pattern with getNewsListParams, so it gets the same fix.

In the comment activity test, the list already reaches 6 entries after a pull-up. The test should then scroll to the top, wait briefly, and drag the pull-refresh view downwards. It should check that the count returns to 5 and that the first entry is "盼望风调雨顺。".